The stackable-pile mixins are cluttered with casts that the types do not need. The inventory is cast through Object to ItemStackHandler before every slot access. The block-entity type is passed as a raw BlockEntityType, and the result is then cast back to PlacedItemBlockEntity. Config values, list returns and float or double literals are cast too. All of this hides the intent, brings in raw types, and means an unchecked cast could mask a real type mismatch. The code should read as ordinary typed access, and the interaction behavior should stay exactly the same.

In StackablePileBlockMixin's onItemUse, the placed item is looked up with a raw `(BlockEntityType)` cast on `TFCBlockEntities.PLACED_ITEM.get()`, and the `orElse(null)` result is cast to PlacedItemBlockEntity. The straw path then loops over the inventory's slots, splitting off all but one item per slot to drop. Each access goes through `((ItemStackHandler)(Object)placedItem.getInventory())`. Casting through Object is a sign that someone fought the compiler rather than trusted it. The other pile mixins show the same pattern: the firebox drop, the block-entity insert and the renderer.

The cleaner approach is to rely on the declared types directly. I'm probably safe assuming `getInventory()` already exposes `getSlots` and `getStackInSlot`, since the sibling mixins call them, and `setStackInSlot` as well, without the cast. I still need to check its declared return type, because the build must confirm it. Once that holds, the ItemStackHandler import becomes unused and goes. With PLACED_ITEM typed properly, the generic `getBlockEntity(pos, type)` returns `Optional<PlacedItemBlockEntity>`. So `orElse(null)` needs no cast, and the BlockEntityType import drops as well. I'm not switching to an `instanceof` check here. The typed lookup already folds "missing" and "wrong type" into null, which the existing comment relies on.

Behavior has to be identical. The null check still returns PASS_TO_DEFAULT_BLOCK_INTERACTION. The split still keeps exactly one item and drops `getCount() - 1`, and slots holding 0 or 1 item are untouched. Nothing in the logic changes, so compilation is the main check. A test worth keeping uses a pile with a slot of 8 items and applies pit-kiln straw on the server side. It should assert that 7 items drop and 1 remains. Using an empty-handed interaction on a non-placed-item block should still pass to the default interaction.